StateMachineContinuation, the resume state for LabelWidgetRefresher.run, does not compile. It extends a project-local continuation base and takes a project-local Continuation type, and its constructor assigns a field before calling super. It should build against the standard Kotlin coroutine continuation types like the rest of the coroutine code.

Today StateMachineContinuation imports app.continuation.Continuation and extends app.coroutines.ContinuationBase. Its constructor sets this.outer before super(continuation), which Java rejects because the super call has to come first. The sibling continuation classes, such as SuspendContinuation for GuideActivity.process, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so whatever calls LabelWidgetRefresher.run will probably hand over a kotlin Continuation. I am aligning this class with them rather than keeping a separate base.

The fix swaps the two imports, makes ContinuationImpl the superclass and calls super(continuation) before assigning outer. The fields label, outer and result keep the same names and meaning. The invokeSuspend override still has to match ContinuationImpl's signature, and I need to check it. LabelWidgetRefresher itself probably needs its run signature checked for the same Continuation type. A test should confirm that resuming stores the result and that outer is set.